The MediaSelectionLoader class refers to the loader framework through unclear short names. Its callback signatures use the type e2.c_2<Cursor>, and it calls loaderManager.d(...) and loaderManager.a(...). The class cannot be read or maintained as it is, and it probably does not compile against the real androidx loader library. The callbacks and the start and stop calls should use the standard LoaderManager API by its documented names. Loading behaviour must stay exactly the same, and the class should match the other loader classes that are being cleaned up in the same way.

MediaSelectionLoader implements LoaderManager.LoaderCallbacks<Cursor>. Its three overrides (onCreateLoader, onLoadFinished and onLoaderReset) take or return e2.c_2<Cursor>. The interface declares these methods with androidx.loader.content.Loader<Cursor>, so the overrides probably do not match unless that odd type happens to resolve to Loader. startLoading calls loaderManager.d(LOADER_ID, null, this) and unbind calls loaderManager.a(LOADER_ID). Going by argument shape and context, these are the create-or-reuse call and the teardown call, which are initLoader and destroyLoader.

I am choosing initLoader over restartLoader on purpose. restartLoader would throw away an existing loader on every startLoading, which changes behaviour. The aim is to keep the same semantics, so initLoader it is. AlbumLoader gets the same treatment. It also uses initLoader, just with a Bundle argument, so both classes stay consistent. I need to import androidx.loader.content.Loader. Everything else stays as it is: the contextRef null checks that return early, the null-guarded loaderManager in unbind, and callbacks being cleared.

A test should check three things. First, startLoading leads to onCreateLoader for LOADER_ID. Second, calling startLoading again reuses the loader instead of recreating it. Third, unbind destroys the loader and clears callbacks. It should also check that when the context has been collected, onCreateLoader and the later callbacks return early without crashing. A compile against the real androidx loader artifact is the first check that the signatures now line up.